The test classes each carry their own private copy of the same helpers: a poll-until-true wait loop that idles the main looper, a builder for a clear track-2 swipe body, and in several places a listener that records connects, swipes, timeouts and EMV data. These copies drift apart and make every new simulator test longer. The tests should rely on one shared set of helpers, and their behaviour should not change.

Right now ControllerUSBTest defines its own swipeBody, which builds a byte array with 0x80 and 0x02 markers, the track length and the track-2 text starting at offset 7. It also defines its own waitFor, which polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10000 ms. FacadesTest, IDTDeviceUsbJobsTest and UsbLinkErrorsTest have near-identical waitFor loops, and some of them also carry an Events listener. I'll move the wait loop and the recording listener into the sim package as Recorder, with a static waitFor. FacadesTest then owns swipeBody, which I'll make public so this test in the com.ralridex package can import it statically.

In ControllerUSBTest I'll drop both local helpers and the BooleanSupplier import, and add static imports of FacadesTest.swipeBody and Recorder.waitFor. Call sites don't change, because the signatures match. Recorder counts connections as an int, so any boolean `connected` checks elsewhere become `connected > 0`. I still need to check whether shadowOf, Looper and assertTrue are used anywhere else in this file before I remove their imports. I also need to make sure Recorder's waitFor keeps the same timeout and looper idling, so timing-sensitive tests behave as before. The existing tests should still pass unchanged once I run them, and that would be enough to confirm nothing changed.